A line of business is only understood when its code is one of the ACORD codes built into the list of known lines. Installed products that are not shared have transactions that name the product's type as their lob, but such a type currently counts as an unknown policy type and is described by its bare code. A product's type should be a proper line of business: a personal line described by the product's title. Codes like ACCOUNT, shared products and unlisted codes stay unknown, and ACORD codes keep their descriptions and policy types.

Today `LOBCode` looks the code up in the static `KNOWN` table. If it finds the code, `getDescription` returns the stored description and `getPolicyType` returns the stored policy type. If not, the description is the code itself and the policy type is `PolicyType.UNKNOWN`. So a product's own type, such as the sample product's, which its transactions give as their lob, gets no real description. Whatever depends on the policy type, probably including the line of business permission checks and the home page's new-application links, then treats it as unknown. Adding entries to `KNOWN` is not the answer, because the table is fixed while products are installed separately.

I will ask `ProductDefinitionsManager.get().getProducts()` when the code is not in `KNOWN`. The first product whose `getType()` equals the code and that is not `isShared()` counts. Its title becomes the description and its policy type is `PolicyType.PERSONAL`, since a product without an ACORD code is treated as a personal line. The lookup happens on every call rather than being cached in the static table, so products that are installed or reloaded later are probably picked up. ACORD codes still take precedence. ACCOUNT is excluded explicitly even if a product declares it, and shared products never match. I also need to extend the class comment. Tests should show that a product's type code returns its title and PERSONAL, that ACCOUNT and a shared product's type stay UNKNOWN with the code as their description, and that an ACORD code such as AUTOP is unchanged.